The semantics receiver for a layout node cannot be used where a two-argument key/value handler is expected. Semantics callers that hand over an accessibility key and a value have no way to record that value on the receiver. The value should be stored under the key's label.

Right now SemanticsReceiver is a plain final class. Its public set(String key, Object value) stores values under string names such as TEXT, CONTENT_DESCRIPTION and TEST_TAG. Code that works with EventHandler2 and passes an AccessibilityKey plus a value cannot target the receiver directly. The smallest fix is to have SemanticsReceiver implement EventHandler2 and forward handle(AccessibilityKey, Object) to set(key.label, value). That keeps one storage path, so set stays the single place values land, and each key's label has to match the existing string constants. I'd rather not add a separate map keyed by AccessibilityKey, because that would split the storage in two.

I still need to check that EventHandler2 declares exactly handle(AccessibilityKey, Object) and that label is reachable from here. I also need to check how a null value behaves in set. A test should pass a key whose label is TEXT through handle and then read it back as TEXT. The key's default merge, which keeps the parent's value or else the child's, stays in its own place.